AdLoadedAction and similar callbacks extend and implement unclearly named types (f.q.b.h_2, f.q.a.l) and return f.l.a, which makes them hard to read and to call from code expecting standard Kotlin functions. They should present themselves as ordinary Kotlin lambdas with invoke and Unit.

Today AdLoadedAction extends f.q.b.h_2 and implements f.q.a.l. Its single-argument method a casts the argument to d.g.b.c.a.a0.a and null-checks it. It then calls activity.dismissLoadingDialog(), passes the activity to appOpenAd.d, and returns f.l.a. Those names say nothing about their role. They are probably just the Kotlin lambda base class, Function1 and Unit under different names. Callers written against Function1 cannot use this class directly.

I am switching it to extend kotlin.jvm.internal.Lambda with Function1. The method becomes invoke, and it returns Unit.INSTANCE. The body and the order of dismiss-then-show stay the same. Other callbacks need the same change: the module builders, the no-op actions, ShowInterstitialAd, ClearCacheAction, and DownloadsFragment's refreshCallback typed as Function0<Unit>. Every call site that still uses .a() or .c() must move to invoke. A test should check that invoking the action dismisses the dialog before the ad is shown and returns Unit.